When the counter's plus or minus button is tapped, the button-state refresh runs while the displayed value still shows the old entry. Anything tied to that refresh sees a stale value. The refresh should only happen once the new entry is on screen, in every construction path.

In both click-listener setups of CounterView, each plus or minus handler changes `position`, calls `updateButtons(position)`, and only then writes `entries[position]` into `value`. So during `updateButtons` the text view still holds the previous entry. The class is open, so `updateButtons` may probably be overridden or may trigger something that reads the shown value; either would observe the old state. The fix is to swap the order: set the text first, then refresh the buttons. I'd rather do that than pass the new entry into `updateButtons`, since the ordering problem is the real cause and a swap leaves the signature alone.

Both handler pairs need the same reordering, or one constructor path keeps the bug. The bounds still rely on plus being disabled at the last index and minus at MIN_COUNT. An out-of-range index would throw at the `entries[position]` lookup either way, so those comments still hold. A test should check that, inside `updateButtons`, `value` already shows the new entry after plus and after minus, and that the buttons still disable at both ends.